When a product variant is out of stock, the customer has no way to ask to be told when it comes back. A guest who taps the alert button should be sent to log in and then land on the back-in-stock screen. A logged-in customer should go straight to that screen. Today the app coordinator can push the basket, the home cards and the internal browser, but it has no route to this screen. It also cannot remember where a log-in was meant to lead, so whatever the user was doing is lost once the log-in ends.

The app coordinator currently registers only a few keys: home cards, basket and the internal browser, the last under the "shop." prefix the other routes use. It offers a handful of go-to helpers such as gotoBasket. I can reach the log-in through onUserLoginRequested, but nothing records what should happen after it. Opening the back-in-stock screen behind a log-in therefore needs two things. The screen has to be registered under a key, and the target has to be held across the log-in.

I will add a NOTIFY_ME_KEY constant and register it to RNProductNotifyMeActivity in the constructor's init block, the same way the reviews coordinator registers its filter screens. onNotifyMeButtonClicked takes an RNNotifyMeData and pushes it as JSON through Gson, because the screen's params travel as a string. For the log-in gate, requestLoginAndRedirectToNextScreen takes whether the user is logged in, a screen key and params. A logged-in user is pushed straight to the screen. Otherwise the coordinator stores a NextScreenData and requests the log-in. The caller passes the logged-in flag rather than the coordinator reading preferences, which keeps the method easy to drive.

The stored target should be used once, so consumeNextScreenData returns it and clears it in the same call. It also drops data whose name is null, so a half-filled entry is never pushed. I make nextScreenData a protected @JvmField so Java subclasses can read it. The screen under the log-in still needs a look: it must call consumeNextScreenData once the user has changed, and I need to check whether a cancelled log-in leaves stale data behind. A Robolectric test should call onNotifyMeButtonClicked and check that the pushed params start RNProductNotifyMeActivity. It should also check that a second consume call returns null.